The charm-ranking child fragment still runs its pull-to-refresh list through the old SmartRefreshLayout package and through a set of unclear listener types and one-letter methods such as `b(false)`, `b()`, `c()` and `f(true)`. It is hard to tell what each call does. It also no longer matches the other screens, which now use the current SmartRefreshLayout package with its standard listener interfaces and method names. The fragment should use that same library API so it compiles alongside them. Its behaviour must stay the same: refresh reloads the current list type, load-more stays disabled, and the refresh indicator finishes once data arrives.

Right now the fragment holds a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements `OnRefreshListener` and `OnLoadMoreListener` from the `unnamed` package. Its callbacks take that package's `RefreshLayout`. In setup it registers itself for refresh and load-more, then calls `b(false)` twice. `onRefresh` calls `b()` and then `presenter.loadCharmList(listType)`. `onLoadMore` only calls `c()`. The data callback ends with `f(true)`. The surrounding screens are moving to `com.scwang.smart.refresh.layout`, with `RefreshLayout` under `api` and the listeners under `listener`. If this fragment keeps the old types, its `setOnRefreshListener(this)` calls will stop matching the layout's signatures.

I can't just swap the layout import and leave the `unnamed` interfaces in place. The fragment passes itself straight to the layout, so it has to implement exactly the interfaces the layout accepts, and the callback parameter has to be the library's `RefreshLayout`. So I change the imports and map each short call to its named equivalent, using the other migrated screens as the guide. `b(false)` becomes `setEnableLoadMore(false)`, `b()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, and `f(true)` becomes `finishRefresh(true)`. The repeated disable call is redundant either way. Because the fragment registers with plain `this`, it doesn't need the casts the other screens use.

Other places still need a look. The layout XML probably names the SmartRefreshLayout class by its full name, and the presenter or view interfaces may still reference the old types. A test should check three things: a pull-to-refresh triggers `loadCharmList` with the current `listType` and stops the indicator; load-more stays disabled; and a data load that produces an empty list still shows the empty view and ends the refresh state.